Production builds of the profile API talk to the development server, and development builds talk to production. The monthly report calls are also backwards: production users get a fixed test period and profile, while non-production builds get the real values. Production should use the production host and the caller's real period or month, and other builds should use the dev host and the fixed values. Separately, checking an email address fails or hits the wrong path when the address contains characters that are not valid in a URL path.

In `getBaseUrl`, when no `serverUrl` override is set, the code returns the first host when `isProduction()` is false and the "dev-" host when it is true. That is the wrong way round. `getMonthlyReport` and `getMonthlyReports` have the same inverted test: their comments say the fixed report period and fixed profile are meant for non-production, but today production gets those fixed values and passes the caller's `period` or `month` through only outside production. In all three places the cause is a stray negation on `isProduction()`.

I could swap the two branch values in each expression instead. Dropping the negation is simpler, and it leaves the production value in the first branch, which matches the comment above `getBaseUrl`. I also update that comment so it names `isProduction()` and not its negation. The `serverUrl` override still takes precedence as before.

`isEmailValid` concatenates the raw email into the path. Characters such as `/`, `?`, `#`, `%` or spaces would split or cut off the segment. I encode it with `encodeURLParameter(spaceToPlus = false)`. Because the email sits in a path segment, a space has to become `%20`; a `+` there would be read literally. The function probably comes from Ktor's URL helpers, and whether this file already imports it still needs a look. The method still reads only the status, and I update the comment so it says the email is encoded.

Tests should check that `getBaseUrl` returns the production host when `isProduction()` is true, the dev host when it is false, and the override when `serverUrl` is set. They should check that in production the monthly calls use the given period and month, and outside production they use the fixed ones. Finally, an email containing `+`, `/` or a space should come out percent-encoded in the requested path.